Test application startup is slow and fragile. Before creating the app, the test setup keeps clearing the cached greenDAO session in a loop, sleeping between tries, for up to twenty seconds, until it stays cleared. Every test pays for this. Setup should clear the stale session once and go on, and stale sessions opened later should still be dropped.

Today onCreate in TestOAApplication unregisters the previous EventBus's subscribers and calls AppHost.awaitPreviousWork(). It then loops. Each pass resets OAGreenDao.mDaoSession to null and sleeps 300 ms. The loop ends when the field reads null after the sleep, or when 20000 ms have passed. So every test start waits at least one sleep, and it can wait much longer if leftover work from the previous test keeps reopening the database. The loop is there because that work can bring the session back. But dropStaleSession already handles the same case later: a session opened with the previous app's files is dropped again, so this test's app opens its own. With that in place, the polling adds delay and covers nothing that dropStaleSession misses.

I am replacing the loop with a single reset, then keeping the synchronized block on EventBus.class that resets defaultInstance and calls super.onCreate(). The comment on that block says work from the previous test that asks for the default EventBus waits on that lock. I also change the dropStaleSession doc to say "after the reset above" instead of "after the wait above". A test should check that a session reopened after setup by the previous app's work is still dropped, so this test's app opens its own.